In the acceptance node detail screen, the list that gathers the users' nicknames for the "人员：" label has the generic name `temp`, which says nothing about what it holds. Give it a descriptive name so the display code is easier to read, with the screen's behaviour left exactly as it is.

The code builds an ArrayList of strings from `resultList.getUsers()`, adding each `UserBean`'s nickname. If that list is non-empty, it shows `tv_user` with "人员：" followed by the names joined with "、". Otherwise it hides `tv_user`. The logic is fine. The problem is only the name `temp`, which hides the fact that the list is the nicknames being shown. Nearby code like the `tvTools` branch probably follows a similar pattern, so a clear name helps a reader tell the pieces apart.

I'm renaming the local to `nicknames` in all of its uses: the declaration, the add inside the loop, the size check and the `TextUtils.join` call. The variable is local, so nothing else in the file or project needs to change. This is a pure rename, with no change to visibility, text or the empty-list case. No new test is needed beyond checking that the screen still shows and hides the user line as before.